On Android 12 (API 31) and later, scheduling alarms through AlarmManagerUtils fails: the system rejects creating a PendingIntent that does not declare whether it is mutable. Broadcast and service alarms should be created normally on current Android versions, with their existing behaviour otherwise kept.

Right now buildBroadcastPendingIntent calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. buildServicePendingIntent calls getService with flags set to 0. Apps targeting API 31+ must state mutability explicitly, or PendingIntent creation throws, so both builders break there. These intents are only handed to the alarm system and nothing needs to fill them in later, so I'll OR FLAG_IMMUTABLE into the broadcast flags and pass FLAG_IMMUTABLE alone for the service. FLAG_MUTABLE would also satisfy the check, but no caller here seems to need mutation. I'll keep FLAG_UPDATE_CURRENT on the broadcast so matching intents still get their extras replaced. The service variant still keeps existing extras. I'll update the comment to say it now passes only FLAG_IMMUTABLE.

The request-code fallback (0x101 for broadcast, 0x100 for service) stays as it is. FLAG_IMMUTABLE dates from API 23, so if minSdk is lower than that it still needs a check. A test should assert that both builders produce a PendingIntent without throwing on API 31+. It should also check that a second broadcast build with the same request code picks up the new extras.